Two problems in the player controls. The media-next key acts while playing even when the current content does not allow fast-forward, so it should do nothing there. A channel switch also reports success to its caller twice, once immediately and again when the background work finishes. It should report success once.

In the key handler, the KEYCODE_MEDIA_NEXT branch checks only isPlayingState() before showing the info bar or going on with the skip behaviour. Other paths probably already respect canFastForward(), so media-next is a loophole on content where seeking forward is not allowed. I'll add canFastForward() to that condition. When it is false, control falls past the block, and I still need to check that the key's handling stays sensible there. A test should press media-next on content that cannot fast-forward and assert that nothing happens.

In the channel-switch runnable, run() builds a BackgroundTask with both this::switchChannel and callback, then calls callback.onSuccess(true) right away. The comment says the same callback is also passed to the task on purpose. That means the caller gets notified twice. The intent is to report success as soon as the switch starts, so I'll stop handing the callback to the task and keep only the immediate onSuccess. A background failure then no longer reaches the callback. That already fits the fire-and-forget intent, since success has been reported by then. A test should count exactly one callback invocation.